Several places in the app use meaningless or oddly formatted names, such as a local called `test` in the codec listing, `s1` and `f` in initials logic, `i`/`l` in click handlers, and method names with stray suffixes. These names hide intent and slow reading. Rename them descriptively without changing behaviour.

In `getCodecs`, the array holding the codec ids is named `test`. It is sized from `codecEnum()`, filled with each `getCodecId()`, logged per entry, set to null on any exception and returned. The name suggests leftover scratch code rather than the method's result, so I'll call it `codecIds`. Nothing else in the method changes. The size cast, the loop, the "Pjsua" log tag and message prefix, and the null on failure all stay as they are, so callers that check for null behave as before.

This is a pure rename local to one method, so no caller is affected. The wider cleanup also renames public static methods, `getDeviceId_2` and `LoadJSONFromAsset_`. Every call site of those has to be updated, and I should probably search the project for them. A test only needs to confirm that `getCodecs` still returns the same ids in order, and null when enumeration throws.